After connecting, the species tree in the sequence-set window does not reliably show the freshly loaded taxonomy. The first section also does not expand as intended. A malformed line in db-2.0.txt is reported but can still be processed further. The tree should display the loaded data, open at the first taxonomy section, and skip bad lines.

When a line of db-2.0.txt throws, the catch block prints a warning but then falls through to the rest of the loop body. That means a half-parsed line can still be turned into tree nodes. A continue there makes the warning match what actually happens: the line is skipped. Inside the loop, the code builds new DefaultMutableTreeNode children under the existing root. It never tells the JTree's model, so the view keeps showing its old structure. Calling reload() on the model, which I cast to DefaultTreeModel on the assumption that jtreeSpecies uses one, makes the tree show the rebuilt nodes. This is simpler than firing per-node insert events for a full rebuild. The reload must come before scrollPathToVisible and expandPath, because reload collapses everything.

The expand call also builds its TreePath from topNodeLex alone rather than from its path from the root. For a node that is not the root, that path does not match what the tree displays, so it expands nothing. Using topNodeLex.getPath() fixes this. A test should load data containing a bad line and confirm it creates no node, then check that level1Node is visible and that topNodeLex is expanded.